Several Kotlin files implement coroutine bodies as hand-written state machines inside ordinary, non-suspend methods, like the Java ones do. They cannot use CoroutineLauncher.launch to switch context: it is declared as a suspend function, so Kotlin code cannot pass it the state machine's own continuation. They also cannot pass a plain Function2 block to runOn. The Kotlin state machines should be able to use both the same way the Java state machines already do, and the existing Java callers must keep working unchanged.

Today launch(context, block) is a suspend fun that forwards to withContext. On the JVM the compiler appends a Continuation parameter, so the Java state machines call it as launch(context, block, continuation) and get back either COROUTINE_SUSPENDED or the result. The Kotlin state machines, whose bodies now live in invokeSuspendValue, are not suspend functions. Kotlin will not let them call a suspend fun with an explicit continuation, so they have no way to hand over their own continuation.

I'll make launch a plain function that takes the continuation as a third parameter. It wraps the call to the Function2 overload of withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that continuation. The JVM signature stays (CoroutineContext, Function2, Continuation) returning Object, so the Java callers should still link. Kotlin callers can now pass their continuation directly. If withContext finishes without suspending, the value comes straight back. Otherwise COROUTINE_SUSPENDED comes back and the continuation is resumed later. Starting uninterceptedly is fine here because withContext does its own dispatching. A failure either throws at once or resumes the continuation with a Result failure, which the state machines probably already handle.

runOn needs an overload that takes a Function2, because a plain Function2 value does not type-check as a suspend CoroutineScope.() -> T. Both overloads erase to the same JVM signature, so the new one needs a @JvmName to avoid a clash. Any Java caller that wants it would have to use that name. Tests should check three things: a context that really dispatches gives COROUTINE_SUSPENDED and later resumes the continuation with the block's result, an immediate completion returns the value directly, and an exception from the block reaches the caller.